The shared view-model helpers and some models have been renamed, and the e-wallet money screen's view model has not caught up. It still starts its load and reload work through the old builder-returning launch helper, passes the credit info to the limit analytics under the old parameter name, and fills the screen content's own-funds and available-credit fields by their old names. It needs to build against the renamed API again. The screen, its retry behaviour and its analytics should work exactly as they do now.

Today requestData and reloadData each register themselves with errorProcessingViewModelDelegate for retry, then get a builder from launchViewModelScope. requestData's block loads the ewallet, keeps it and its creditInfo, logs the limit through analytics.logLimit, and publishes buildContent. reloadData's block calls updateEwalletUseCase but leaves the stored ewallet and creditInfo alone. buildContent maps the wallet into Money values for the Content fields.

The builder helper is being renamed throughout the view models. Most of them called plain launch and move to launchBuilder or runInScope, but this class used launchViewModelScope. Both blocks here are data loads that publish content, like the cash onboarding and bank list loaders, and those use launchBuilder, so I use it here too. The difference between launchBuilder and runInScope is not obvious to me, so I should check that both really hand back the same builder that the code below these blocks starts with its error handler. I only rename things here. The block bodies, the retry registration and the values passed on stay the same. availableCreditLimit still gets creditInfo.approvedLimitAmount, and the analytics argument is still loadedCreditInfo, now under availableCreditLimitAmount.

Other places still need a look: the Content declaration and every reader of ownFundsBalance and availableCredit, such as the fragment and any formatters, and the logLimit signature. The Money type is also moving packages elsewhere, so the import here probably needs checking too. Tests should check that requestData still emits Loading and then Content with the same amounts in the renamed fields, that logLimit gets the same credit info and balance, and that a retry runs requestData again.